The allied AI fighter (the figure that dresses as a hero, guards a survivor and shoots zombies) no longer builds against the reworked player-character and sprite-group classes. Its health, firing timer, animation calls, sprite lookups and weapon and combatant accessors all refer to members the base classes no longer offer. It needs to follow the new base-class interface while behaving exactly as before. That means the same ammo sizing, healing cap, damage and death handling, anchor-following ellipses, frozen-zombie skipping and attack reset, so that allied fighters keep working in levels.

ZombieAi extends PlayerCharacter, which now declares its own `hp`, `damage` and `attackSlot` fields and renames several members: for example `weaponSprite` becomes `meleeAnim`, and the listener setters are renamed. PlayerCharacter sits on AnimatedSpriteGroup. There, `sprites` is an `Array<FlippableSprite>`, the texture library lives in `textureLibrary`, parts are built through `applyData(GroupedTextureSet, TexturePackTextureRegionLibrary)`, and each texture group gets an Animator. Zombie2 now implements `PlayerCharacter.Target`. ZombieAi still calls the old names: `health`, `reloadTime`, `initSkeleton`, `skeletonData`, `setAnimation`/`showAnimation`/`startAnimation`/`clearTrack` on the tracks, a `CompositeSprite` hair lookup, and `.hidden` on sprites. So it has to be brought in line.

I keep the class's logic untouched and only move each call to its counterpart in the new interface. `health` becomes `hp` in the heal and damage paths, `reloadTime` becomes `fireInterval`, `getAnimName` becomes `getFireAnim`, and all `setAnimation`, `showAnimation` and `startAnimation` calls on the tracks go through `play`. The hair part is now typed `FlippableSprite`, and the local flag `aiActive` becomes `wallHeld`. I could wrap the new API behind the old method names inside ZombieAi instead. But that leaves two vocabularies in one hierarchy, and any other subclass would still need the same work, so a direct rename is cleaner. Several new names do not read like what they replace. `setWeapon(def)` takes a Combatant, `kill()` replaces `stopMoving()`, `canMoveTo` replaces `applyVelocity`, and `equipWeapon(true)` replaces `setShooting(true)`. These names are unclear. Before relying on them I still need to check in PlayerCharacter that each does what the old call did. `kill()` in particular must only stop the walk and must not end the unit.

`die()` needs the most thought. The old code cleared each of the four tracks before starting "dead". The new code resets each track to its base fps and then plays "dead". I need to confirm that `play` on the Animator replaces whatever is running, so no leftover entry survives. It also matters because the fps reset undoes any slow effect applied to this figure. The hand sprite is switched off through `active = false` instead of `hidden = true`. I should check that `active` also keeps that part from drawing.

The numbers stay as they are. `maxAmmo` is `getClip()*3/2`, so a clip of 10 gives 15 and 5 gives 7. Healing adds `maxHealth*hero_power` to `hp` and caps it at the maximum. Pending damage clamps `hp` at 0 before chunks spawn and `die()` runs. `finishAttack` always sets the interval to 0.75 and the cooldown to 0. The kind checks for 13 (skip frozen zombies) and 26 (play-area bounds) now read `getId()`. I need to confirm that `getId()` returns the same numbers the old `getKind()` did, or those branches quietly stop matching.

Elsewhere, `setAnchor` becomes `setTarget`, so whatever spawns allied fighters must use the new name. Any code reading the old `health` field on this class probably needs the same rename. The hair and outfit setup now depends on `getHairTexture()` and on `applyWeaponSlots(GameData…getStats())` and `refreshSlots()` producing the same parts the old appearance calls did. The sprite names "w12" and "hand12" must also still exist in the set loaded from "gfx/game/mc.json".

A test should spawn an AI with weapons of clip 10 and 5 and assert ammo 15 and 7. It should heal from near full and assert `hp` stops at the maximum, and apply damage larger than `hp` to assert it lands at 0 and the life bar fill is 0. It should put the unit in state 4 and check it goes inactive with zero velocity. With weapon id 13, it should check frozen zombies are never picked as targets. After any finished attack, `fireInterval` should be 0.75.